There is no coverage of what happens when the JMS server cannot be reached at commit time in a distributed transaction. If a JMS branch has been prepared and the commit to it then fails with a resource-manager failure, the message must still be delivered in the end, once the transaction manager's recovery retries the branch. We need a test showing that a persistent message sent inside such a transaction turns up on the queue shortly afterwards. Without it, a regression in recovery for JMS could lose committed messages silently.

The existing tests in this class start the server and use JMS connections directly, and the last one checks the client list. None of them covers two-phase commit where the JMS branch is left in doubt. What I want to pin down is this. The JMS branch has voted prepared, the transaction manager decides to commit, and the commit call fails with XAER_RMFAIL. After that, recovery should find the branch and commit it, so the message arrives on jms/persistentQueue.

To get the in-doubt state without actually taking the JMS server down, I wrap the real JMS XAResource in a dynamic proxy. It throws XAException(XAER_RMFAIL) on commit and passes every other call to the real resource, unwrapping InvocationTargetException so the real XA errors come through unchanged. That is simpler and more deterministic than stopping the server partway through the commit. Recovery has to go to the real resource, so I enlist the proxy under a RecoveredRMId with DorbevelXAResource.LOCATION. That way recovery probably resolves it back to the JMS server's own resource, not to the proxy.

A single enlisted resource could be committed one-phase, and then the in-doubt case would never happen. So I also enlist a TestXAResource under "test/rm1". I register a factory for it with RecoveryManager so recovery can reach it too, and I remove that factory in a finally block so it does not leak into other tests. The default recovery retry interval in transaction-manager.xml is 300, which is too slow for a test. So I stop the server, rewrite retry-interval="300" to "1" in the config file, and restart the server before the test body runs. That rewrite depends on the attribute having exactly that text. If it does not, the replace changes nothing and the test will probably time out, which is at least a visible failure.

After tm.commit() returns, I open a non-transacted session and receive with a 5000 ms timeout. The assertion is that the text equals "recovered". That captures the requirement that recovery commits the prepared JMS branch within a few retry cycles. I delist the proxy with TMSUCCESS before commit so the branch is ended properly before prepare.